The camera-map fragment base class is internal to the camera library, so apps that depend on the library cannot subclass it to build their own camera-with-map screen. We want it usable from outside the library, for example in the client app that supplies map widgets.

CameraMapFragment is declared internal and extends LocationOrientedFragment. Other modules therefore cannot extend it, even though it is abstract and meant to be specialised. The fix is to drop the internal modifier so the class gets Kotlin's default public visibility. Making it public also exposes its public and protected members, so I have to check that every type those signatures use is public too. In particular, LocationOrientedFragment is a supertype and must not be internal, or the compiler will reject a public subclass. The same goes for types that appear in member signatures. That is probably part of why a public BaseOrientableView is being added alongside this.

In this file I also import OrientableView.Orientation directly, so references can use Orientation instead of the fully qualified nested name. That is purely cosmetic. A useful test is a subclass of CameraMapFragment declared in a consuming module, which confirms it compiles and gets the companion constants DEFAULT_LAT_LNG and TASK_LAT_LNG. I also need to check that no internal-only type leaks through protected members.